When the appraisal request is fired again before the previous one finishes, the older request's completion or error clears the tracking of the newer request, so the presenter loses the handle it needs to cancel or clean it up. Also, if reading the response body fails, the screen never hears back. Each request should clean up only itself, and the view should always get a result.

Right now the observer in the appraisal request keeps its subscription only in the presenter-wide `disposable` field and registers it with `addDisposable`. When the request ends, `onError` and `onComplete` call `removeDisposable(disposable)` and then null the field. That field is shared. If a second request subscribes before the first ends, the field points at the second subscription. The first request's end then removes and forgets the wrong handle, and its own stays registered. I want each observer to keep its own `Disposable` in a private member it sets in `onSubscribe`, and to remove that member on termination. I still assign the shared field, because other presenter code probably reads it to cancel the current request. It is cleared only when it still refers to this observer's handle, so a newer request stays tracked. I am not changing it to cancel the previous request on resubscribe, because that would change behaviour beyond cleanup.

Separately, in `onNext` an `IOException` from reading the body is only printed, and `updateDataAppraisalSuccess` is never called. I will report `null` there, as `onError` does, so the view leaves its waiting state. Tests should start two overlapping requests and check that finishing the first leaves the second's handle registered and in the field. They should also check that a body read failure delivers `null` to the view.